Many activities wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `.text()`, `.image()`, `.clicked()`, `.visible()` or `.gone()`, and each of them imports `com.androidquery.AQuery` only to make that cast. This is noisy and hard to read, and it hides what the code does. The aim is plain chained calls throughout, with the same on-screen behaviour.

Today, in the order comment detail screen and elsewhere, code like `((AQuery) aq.id(R.id.uppic1)).clicked(...)` casts the result of `aq.id` back to `AQuery` before chaining. This happens in `initdata`, in the result handling for the new phone number, and in the handler case that shows an uploaded picture and appends its id to `imgId`. The cast is probably redundant, because `aq` is likely an `AQuery` held by `BaseActivity` and its `id` method likely already returns a type that allows chaining. I still need to confirm that return type in the library version we use. If it is a raw generic type, dropping the cast could break compilation. Some sites in other activities already chain without a cast, for example `aq.id(R.id.pay_amount).getText()`, which is a good sign.

I will drop every cast and then remove the `com.androidquery.AQuery` import wherever it was only needed for the cast. Files that still name the type directly keep the import. The same cleanup goes across the other activities in one pass, so nothing mixed is left behind. There is no change in behaviour: the same view ids get the same image, text, listener or visibility calls. One chained form needs care, `aq.id(...).visible().clicked(...)`, because the cast used to sit around the `visible()` result. The check is that every touched file compiles. A quick manual pass should also confirm that the images, click handlers and show/hide toggles work as before.